Upgrade-type values ("0", "1", "2", "3") and HDX lib-type values are written as bare string literals across the converters, filters and utilities. A reader can't tell what each code means, and the copies can drift apart. The codes should be named in one shared place and used everywhere.

In UpgradeDocInfoConverter, doToDtoAfter runs after each mapping and falls back to the literal "1" when upgradeType is null, empty or whitespace. OnlineQueryConverter does the same for CompareLibDto. Elsewhere, the filter chain compares against "2", the local ICS filter skips "2", SeriesLibUtils drops local "0" entries and HDX lib types "1"/"2", and the hwics no-upgrade filter rejects "0" and "3". These are the same codes repeated with no shared meaning. I'll point each site at named constants in IcsCompareConstants: common, final, unique and init. The HDX lib types are a separate domain, so they go in HdxCompareConstants, which keeps the two sets of "1"/"2" apart.

This is a pure rename. UPGRADE_TYPE_COMMON has to equal "1", and the other constants have to keep their current strings. Otherwise the blank default and every filter comparison would quietly change behaviour. The stale "1" in the comments is still accurate. A test should map a DTO with a blank upgradeType and assert it comes out "1", and assert that a non-blank value is kept.